The score entry fields in the graduation application form misbehave. When a user scrolls the list, text typed into one input or text area can end up saved against a different question. Typing a decimal score such as "9.5", or a number too large to parse as an integer, crashes the screen. A score above 100 shows the warning and clears the field, but the over-limit value is still saved. Each field should save only its own text. Decimal or unparsable input should not crash, and out-of-range scores should never be stored.

In `convert`, both the `TYPE_INPUT` and `TYPE_TEXT_AREA` branches call `addTextChangedListener` with a new anonymous `TextWatcher` on every bind and never remove the previous one. The adapter recycles item views, so one `EditText` gathers watchers from every item it has shown. When `setText(item.value)` runs for the new item, or the user types, every old watcher fires and calls `editContent.edit` with its own captured `item.inputId`. That is how values leak into other questions. For the score field, `afterTextChanged` also calls `Integer.valueOf(s.toString())`, which throws on decimals or overflow. When the score is over 100, it clears the field but then falls through to `editContent.edit(item.inputId, changeText)` and saves the bad value.

I will keep the current watcher on the view with `setTag(R.id.input, watcher)` and take it back with `getTag` on the next bind. Holding one watcher per view means I can remove exactly the previous one. I remove the old watcher before `setText(item.value)` and add the new one after it, so filling in the stored value does not trigger a save. In the score branch I parse `changeText` with `Double.parseDouble` inside a try block and return early if it throws, so partial input like "." or "-" is ignored instead of crashing. I also return right after clearing an over-100 value. The `setText("")` call re-enters the watcher with empty text, and the existing `TextUtils.isEmpty` check skips that call.

Tests should cover these cases. Binding one recycled view to item A and then to item B, then typing, should update only B's `inputId`. Entering "9.5" should store it without crashing. Entering "120" should clear the field and not store "120", while "100" is still stored.